The displayed hit count for a subscriber search is wrong when top hits don't actually sit in the list. It currently always subtracts the number of top hits, even on later pages or when there are no regular results, so the count comes out too low or even negative. The shown count should reflect only the regular entries actually in the list.

Right now hitlistSizeForDisplay returns subsetSize() minus the full size of tophits, whatever the page. The comment's premise, that top hits are part of the subset (20 entries with 3 top hits gives 17), probably holds only on the first page, when startIndex is 0 and the teilnehmer list has regular hits. On later pages, or when teilnehmer is empty, subtracting the top hits undercounts and can go below zero. So I'll work out once, in the GetSubscriberHitlist constructor, how many top hits really occupy the list: the tophits size when startIndex is 0 and regular hits are non-empty, otherwise 0. I'll store that in a private field and subtract it instead. Computing it at construction keeps the raw response out of later calls.

The primary constructor never sets the field, so it stays 0 there and nothing is subtracted. Tests should cover startIndex 0 with regular hits and top hits (count reduced), startIndex above 0 (count unchanged), empty regular hits (no subtraction), and null tophits.